The custom views in the library are hard to read and partly misleading. The progress listener's last boolean is named and documented as if a dialog were involved, but it actually reports that the progress crossed into another of the bar's six steps. The comment explaining this gives a wrong example. Paint flags, MeasureSpec modes, touch action codes and styled-attribute indices appear as bare numbers, and several variables have meaningless names. Please make the code say what it does, with no change in behaviour, so that anyone implementing the listener or maintaining these views is not misled.

In `updateProgress`, the bar multiplies both the new and the old progress by 6, truncates each to an int, and passes the listener `true` when the two ints differ. That is the only thing the fourth argument means. Yet `ProgressChangeListener` names it `dialog` and documents it as "whether a dialog was involved". The locals are `q`, `p` and `notifyColorChanged`. The explaining comment is also wrong. It says 0.30→0.34 stays in band 1, but 0.34 × 6 is 2.04, which truncates to 2, so that move does cross a band. The real boundary is 1/3: 0.33 × 6 = 1.98 stays at 1, and 0.34 moves to 2. I'll call the concept a "step" throughout. I'll rename the locals to `newStep`, `oldStep` and `stepChanged`, and fix the example to 0.30→0.33 versus 0.30→0.34. The note about reading the old value before overwriting `this.progress` still matters and stays.

The interface parameter gets the same name, and its Javadoc now describes the step crossing. Renaming a parameter doesn't break implementers, since Java doesn't bind by parameter name. The test in `RulesTest` that collects the flag should use the new name so it reads correctly. I still need to check the other listener implementations for anything that treats the flag as dialog-related.

The rest is replacing magic numbers with named constants. `new Paint(1)` becomes `Paint.ANTI_ALIAS_FLAG`, here and in `EqualizerCurveView`. In `onMeasure`, 1073741824 becomes `MeasureSpec.EXACTLY`, and the opaque `v`/`h` become `widthMeasureSpec`/`heightMeasureSpec`. That lets the comment stop decoding the number and just state the rule: without an exact size, the cross axis is forced to the thumb's intrinsic size, or to the track thickness if there is no thumb. In `onTouchEvent`, cases 0 and 2 become `MotionEvent.ACTION_DOWN` and `ACTION_MOVE`. `RotatView` gets the same treatment for DOWN, UP, CANCEL and MOVE. Its always-true `z` local simply becomes `return true`. In `onSizeChanged`, `r1` and `gh` are the long tick's length and the tick thickness, and the short tick is a third of that length, so the names should say so. `OverlayView`'s `paramContext`-style names become the usual `context`, `attrs`, `defStyle` and `event`.

The one replacement that needs care is the styled attributes. The constructor reads indices 0, 2, 3, 1, 6 and 7 for progress, track thickness, thumb, progress colour, background colour and vertical. I'm switching to the generated `R.styleable.colorProgressBar_*` constants. This is the right fix rather than just commenting the numbers, because those constants track the declared order automatically. However, they only reproduce today's behaviour if the declaration really puts `progress` at 0, `progressColor` at 1, `trackThickness` at 2, `thumb` at 3, `trackColor` at 6 and `vertical` at 7. I'll check the attrs declaration before relying on that, especially that the background colour is the attribute named `trackColor`.

In `updateProgress`, the `(float)` casts on `trackRect` fields go away. `trackRect` is a `RectF` built in the constructor, so its edges are already floats, and the vertical branch already passed `left` uncast.

None of this should change behaviour. The existing `RulesTest` is what should pin that down: starting at 0.30, a move that stays below 1/3 must report no step change, and one to 0.34 or beyond must report one. It's worth asserting both sides of that 1/3 boundary, since the old comment got it wrong. The bar should also still pick up its XML attributes after the index change.